The sign-in selector fragment can crash when a community is set while it has no views bound, such as before its view is created or after it is destroyed. It also leaks the SSO endpoint cursor each time the options are rebuilt. Setting a community at any point in the fragment's lifecycle should be safe, and no database cursors should be left open.

The community setter stores the community and calls updateDisplay only when sharedPreferences and picasso are non-null, meaning injection has happened. Injection does not mean views exist, though. The fragment can be injected while communityNameView is still unbound, or after onDestroyView has cleared it. A community set in that window reaches updateDisplay and dereferences null views. I am also adding communityNameView != null to the guard. A null view then takes the same path as "not injected yet": the community is only stored, and onActivityCreated draws it later. I use communityNameView as the marker because it is probably bound together with the other views. I should confirm that assumption before relying on it.

Separately, the cursor passed to SsoEndpoint.getSsoEndpoints is never closed. That leaks it on every redraw, so I close it right after reading the list. getSsoEndpoints should copy everything out of the cursor first, which I should check.

Tests should cover two things. Setting a community before the views exist and after onDestroyView must not crash and must still render once the views are created. The cursor must be closed after display.